Several Actor members carry names that hide their purpose. targetPosition actually holds the per-step movement, setLayer(dt) advances an actor by one step, and shape, depth and enabled are really a draw offset, an animation frame and a mirror flag. Readers and test writers misread what they touch. The names should state what the members do.

In Actor, targetPosition is what PhysicsActor's own comment calls "the same vector" as velocity. PhysicsActor even keeps a separate velocity field that is set to alias it. setLayer(int dt) is the per-step update: PhysicsActor.moveBy calls it, and CalibrationScreen calls it with one step's time. unregister() draws a sprite. So targetPosition becomes velocity, with setVelocity to match, and the alias field goes away. setLayer becomes step, unregister becomes drawSprite, and shape, depth and enabled become drawOffset, frame and mirrored. I rename instead of adding wrappers, because two names for one vector is exactly what confuses readers now.

The rename has to reach every caller and override. That covers PhysicsActor's delegating accessors, CalibrationScreen, Stage and the other subclasses, which still need a look. It also covers the tests. In this run test, the steering assertions read player.velocity.x with the same expected values, and the gate check calls player.step(1092) twice. The behaviour assertions stay the same, so any failure points to a missed rename, not to a change in logic.